The booking detail page, opened about half an hour before the hand-over, re-checks every 30 seconds and opens the half-hour parking map when the time comes. A page that has already been closed should no longer do that: its timed check must stop with it, so it cannot pop the map up out of nowhere or open a second map next to the live page's one. The same holds for other pages that poll. The owner-entry tests should prove that a closed detail page opens nothing, and should not flake when saving the owner's name finishes a little later.

The detail page probably posts its 30-second re-check on a handler or timer and never cancels it when the activity goes away, so a destroyed page keeps looking at the clock and can start HalfParkMapActivity long after it has closed. The existing test opens a single page and stops looping at the first map intent, so a second, stray intent from an earlier page would never be caught. I plan to stop the check when the page is destroyed, not only on pause. The test therefore drives the closed page through pause, stop and destroy in one go, and makes no claim about a page that is merely covered.

In the test I build a page with an ActivityController and wait until tv_call_no is filled, so I know its data has loaded and its check is scheduled. Then I close it. If it loaded exactly as a minute turned, it may already have opened the map, so I consume that intent with next before starting the live page. The loop must now run its full window and keep the first map it finds, instead of breaking on it. The sleeps are 30 to 60 seconds, so 65 seconds covers the worst case with a small margin. After the loop, next(page) must be null: apart from the live page's single map intent, nothing else was started.

The name-saving test asserts isFinishing right after the save toast check. Saving probably completes off the main thread, so that check is racy. I wait until the page finishes, then check the "保存成功" toast and the stored name and sex. The matching hand-over tests check the related behaviour elsewhere: a closed map page releases its markers, a closed parking-success page stops polling, and a failed poll still shows its error while polling goes on.